The provider factory that the component uses for two of its shared services builds the wrong things. Kind 0 is meant to supply the safety alerts service that the boot sequence, the WDW service and the warning presenter receive. Today it returns a map style service built from style-related dependencies. The other kind is meant to supply the menu navigator that MainActivity and the fragments share. Today it is built from a router, a store, connectivity, feature flags and similar dependencies. Both kinds should be built from the seven dependencies the component actually wires, in that order.

Right now `get` switches on `kind`. The `default` branch reads all seven providers, casts them to `FragmentRouter`, `StoreService`, `ConnectivityMonitor`, `FeatureFlags`, `AppLifecycle`, `SearchService` and `PermissionService`, null-checks the module and returns a `ScreenCoordinator`. `case 0` falls out of the switch to the code after it. That code casts the same seven slots to style catalog, downloader, cache, map settings, locale, preferences and analytics types and returns a `MapStyleService`. The header comment and the doc on `kind` describe that pairing.

The trouble is that nothing in this pairing matches what the component expects. `MapInitializer` holds a `safetyAlertsService` field next to `safetyCamerasService` and `safetyCamerasDatabase`, so kind 0 has to yield a safety alerts service, not a map style service. The menu navigator consumers work with a `MenuController`. The collaborators that reach the factory are `FragmentNavigator`, a `ConnectivityListener` used for tagging, a `Navigator` acting as the intent handler, `KeyboardHelper`, `LicenseService`, `StoreApi` for offers and `FileCacheStore` for help center. `ResultFlowController` already takes `FragmentNavigator` and is moving to a `Navigator`, so the old `FragmentRouter` and `SearchService` casts are probably out of line with the rest of the wiring. I will build a `SafetyAlertsService` from the safety cameras service, downloader and database, the map center service, the location service, the units formatter and the route summary formatter. I will give `ScreenCoordinator` a constructor over the seven menu collaborators and have it extend `MenuController`.

I could split this into two separate factories, one per service, so the slots would no longer change meaning by kind. But the component is wired against a single class with a `kind` field and seven provider fields. Changing that shape means touching every place that constructs it, and that needs a look first. So I keep the structure, including the fallthrough from `case 0` past the switch, and change only the casts, the local names and the constructed types. The local names follow the roles the component gives each slot, such as `taggingService` and `helpCenterService`, even where the declared type reads differently. That keeps the link to the injection graph readable.

The behaviours worth keeping are exactly those the current code has. Every call pulls fresh values from all seven providers and builds a new instance. The module is only passed to `Objects.requireNonNull`, and that happens after all seven `get` calls, so a null module still throws only after the providers have run. Slot order is the contract. If the component hands providers in a different order than either branch casts them, the result is a `ClassCastException` at `get` time, not at wiring time. So I need to check the wiring of both kinds against the new cast order.

Beyond this file, I need the two service classes themselves. The `FragmentNavigator` import replaces `FragmentRouter`. The header comment and the `kind` doc should now name the safety alerts service and the menu navigator. Other classes are moving to the same types at the same time, such as `ResultFlowController` switching to `Navigator` and `MainActivity`. The places that inject these two services, the boot sequence, the WDW service, the warning presenter and the menu consumers, probably need their declared types checked.

A test should build the factory with seven stub providers and a non-null module. With kind 0 it should get a `SafetyAlertsService` whose fields equal the stubs in slot order. With kind 1 it should get a `ScreenCoordinator` carrying the seven menu collaborators in slot order. Two calls should return distinct instances. A null module should throw a `NullPointerException`, and every provider should already have been called once.